Failure reporting is inconsistent: the constructor's null keysetName check and the duplicate SavedStateRegistry restore go through loosely named helpers such as report and warn. Other classes use many more. Each failure should instead be reported as either an illegal argument or an illegal state, using one shared convention.

Right now the constructor calls Errors.report when keysetName is null, then falls through to throw null. A second restore calls Errors.warn with "SavedStateRegistry was already restored." Other classes use Errors.nullArgument, raiseError, log, check, require, fail, error and even h for similar conditions. The helper name says nothing consistent about the kind of failure. I am moving all of these onto Failures, which has two entry points. A bad caller-supplied value goes to illegalArgument, so the null keysetName goes there. A call made in the wrong lifecycle state goes to illegalState, so the duplicate restore goes there.

The messages stay exactly as they are. I keep the throw null after the keysetName check. The comments near both sites still talk about Errors.report and about only warning. They need another look, because whether illegalState throws or just reports decides whether "leaves the first restored state in place" is still true. Tests should check the exception type and message for a null keysetName and for a second restore.